The class label parser is hard to follow because its local variables have cryptic or misleading names. The same `TestonaClass` is called `mc` in one method and `gst` in two others. The "PriorityGen" tag is held in a variable named `testonatag`, which says nothing about which tag it is. Anyone reading or reviewing the label, edit-string and edit-command paths has to translate these names in their head. I want consistent, descriptive local names throughout this parser. Behaviour must stay exactly the same: the same labels, the same edit text and the same set command.

The parser has three paths that cast an adapted `EObject` to `TestonaClass`. The first builds the display label. It returns only the name when `EditorHelper.getActiveTestonaDiagram()` is null. Otherwise it appends the name and then, if the class has a "PriorityGen" tag, appends Cost, Error and Occ weights for whichever ones `diagram.isWeightShown` allows. The second returns the name as the edit string. The third wraps a `SetRequest` on `GLOBAL_SUPER_TYPE__NAME` in a `SetValueCommand`.

The problem is readability. The label path calls the class `mc`, and the other two call it `gst`. The meaning of `gst` is unclear. It may relate to the "global super type" feature literal, but the object is a `TestonaClass`. The tag variable `testonatag` hides the fact that it is specifically the "PriorityGen" tag, and that fact is what the weight lookups depend on.

I'll rename the class variable to `testonaClass` in all three methods, and rename the tag variable to `priorityGenTag`. A shared helper for the cast is one alternative the repeated pattern suggests, but it would change structure for no functional gain. A rename keeps the change trivially reviewable. The new names are local to each method and don't shadow anything I can see used in those scopes. I should still check that no field or parameter in these methods is already called `testonaClass`. I'll leave the comments and the `append` calls' string arguments untouched.

Nothing outside these locals needs to change, since they aren't visible beyond their methods. No new test is strictly needed. If tests for this parser exist, they should still confirm the unchanged behaviour: the name alone when there is no active diagram, the name alone when there is no "PriorityGen" tag, weights appended according to `isWeightShown`, and a command that sets the name feature to the new string in the element's editing domain.